The account screens mishandle failed or repeated requests. After a successful password change, a second change in the same session does not accept the new password as the old one. The reset button stays disabled after a request, so there is no way to try again. When the server refuses a change, for example because the password was changed meanwhile on another phone, the user is told nothing. On the profile screen, a "Not Updated" reply still saves the new email and phone locally and closes the screen. Failures should be reported, leave the saved data unchanged, and let the user try again.

In Changepassword, tapping reset disables btnreset before the request runs, and nothing enables it again. On a "Successfully Updated" reply the app shows a dialog, but Login.password is never set to the new value. The old-password field is probably checked against Login.password before anything is sent, so in the same session the new password is refused as the old one. Any reply that is neither null nor success is only printed to the console, with no dialog. In MyInfo, both "Successfully Updated" and "Not Updated" show a dialog whose OK button copies the new email and phone into Login and finishes the activity, so a refusal looks the same as a success.

The fixes are small and stay where the problems are. In onPostExecute I enable btnreset again before any other branch. On success I set Login.password to newpsw. I show the server's reply in an alert for the remaining case. In MyInfo the "Not Updated" dialog gets a null positive listener, so Login keeps its old values and the screen stays open. I could instead fail these cases silently and let the user retry, but then a person whose password was changed on another phone would never learn why nothing happened. Showing the server's own text also avoids guessing every refusal message.

Edge cases. A second change in one session must accept the just-set password as the old one. A refusal must not finish Changepassword. The null-response branch already shows its own dialog and should keep doing so. Replies to MyInfo other than these two still only close the progress dialog, which I leave alone here.

The tests in AccountScreensTest should pin this down. After the first change, a second change from "asha5678" to "asha9999" reports "Successfully Updated", and a fresh login works with "asha9999". For the refusal, I first change the password directly through SendRequest's "changePasswordFromMobile" to act as the other phone, then submit the old "pass1234". The test expects "Old Password Not Matching" and a screen that is not finishing. For MyInfo, I set Login.username to an unknown number and update the email. The test expects "Not Updated Please Again Try Later", Login.emailId still "asha.rao@example.com", and the screen still open.